The provider master screen's loading and saving code uses local names that mislead readers. The area value read from the record's block id is called dCode. Child and clinical rows are both built into variables named repeatDoctorVisit. Map entries are called integerRepeatDoctorVisitEntry even when they hold cheque or social data. The using-products query result is named after focus products. Arrays are just numbered. Maintainers keep misreading which data each block handles. Please give these locals and the prepareAreaList parameter names that describe their contents. Keep behaviour and the JSON sent to the server exactly as it is.

The screen has two loaders, one for doctors and one for vendors. Each reads a stored master record into the form, and one save path builds the JSON payload. In both loaders the value from realmMaster.getBlockId() lands in a local called dCode. That local goes to prepareAreaList, which matches it against the "areaId" field of RealmArea and tags the spinner with the area's own id. The comment there already explains the block-id-to-areaId mapping, but the name dCode says none of that. Calling it areaId in both loaders and in the parameter lines the name up with the field it is compared against.

The rest is copy-paste leftovers. In the doctor loader, RepeatChildInfo and RepeatClinicalInfo objects are both held in repeatDoctorVisit. The using-products block queries into focusProductResults, which reads as if the wrong list were being used. I'll check that it isn't: the query filters on selectedUsingProduct. So the code is correct and only the name is wrong, and I'll rename it to usingProductResults. The provider-source spinner item is called mr, which is unclear here. sourceItem says what it is. In the vendor loader, each inner cheque array is jsonArray1, and chequeRow fits better.

In the payload builder, three loops over treeClinicalMap, treeChildMap and treeChequeMap, and one over socialMediaMap, all name their entry integerRepeatDoctorVisitEntry. Even the social loop uses that name, though its keys are strings. Plain entry is enough inside a short loop. The arrays jsonArray1 and jsonArray2 become childArray, clinicalArray and chequeArray. The clinical and cheque arrays are in different branches, so the two jsonArray2 locals don't collide, and the new names are distinct anyway.

I'm deliberately renaming only. The loops have quirks I'm leaving alone, and the save path has things I could reshape. Restructuring them would mix behaviour risk into a readability change. The JSON keys stay as they are: "doctorClinicalInfo", "childInfo", "chequeInfo", "visitTime", "id" and "value". So does every call order. For example, setVisitTime(i) still follows addClinicalView, because it finds the row by tag. prepareAreaList still runs while the realm is open.

The main risk is shadowing or a missed reference. Inside the doctor loader, areaId is a method local. I need to make sure no field called areaId exists in the activity that later code in those methods relies on. If one exists, the local would hide it. It probably doesn't, but I'll check. The entry name appears in nested scopes only inside its own loop. Each rename must cover every use, or the file won't compile, so the compiler catches any I miss. prepareAreaList is private, so renaming its parameter touches no caller outside the class.

No behaviour should change, so no new test logic is needed. Any existing test should still pass. Worth pinning down is a round trip for a doctor record with clinical rows, child rows and social entries, and for a vendor record with cheque rows. Load the stored record, save without edits, and compare the payload to the stored JSON. Also check that the preselected area is the one whose areaId equals the stored block id.